On the after-call permission screen, once the phone-state permission has been denied twice, every later permission result opens the "go to settings" dialog, even when the user has just granted it. A grant should go straight through. Separately, the screen's pending overlay polling keeps running after the activity is destroyed, and it should stop when the screen goes away.

The result handler reads the counter stored under "key_permission_phone_state". Nothing in this class lowers it, and it only goes up on denial. Once it reaches 2, the check opens showPermissionDialog and ignores the outcome of the request. A user who finally grants the permission still gets pushed toward settings. I'll add a `!granted` guard to that condition, so the dialog only follows a denial, and update the comment to match. I'm leaving the counter alone, since resetting it on grant would change behaviour elsewhere that I haven't checked. A test should grant with the counter at 2 or more and assert no dialog, then deny and assert it appears.

The overlay poll is posted on `handler` through `overlayPollRunnable`, and nothing removes it when the activity dies. It can keep firing against a destroyed activity. I'll override onDestroy to remove that runnable, if one is set, before calling super.